The anonymous callbacks in the discovery detail screen are hard to read. Every field access and method call inside the guide-loading listener and the back-button click handler carries a full outer-class qualifier, so simple logic such as clearing and refilling the entry list, or finishing the screen, is buried in repeated prefixes. The same style shows up in the contact list and comment list screens. I want these callbacks to read like ordinary member code, with the outer-class prefix used only where it is actually needed. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the listener passed to `OnlineGuideService` is an anonymous class. Its `onSuccess` and `onFail` refer to every outer member through `DiscoveryDetailActivity.this`. That covers `onlineGuideService`, `entryVoList`, `iconList`, `contactVoList`, `entryAdapter`, `contactListView`, `contactAdapter`, `titleText`, `titleTv`, `showBannerIcon()`, `showErrorLayout(true)`, `findViewById` and `finish()`. The `backll` click listener in the view setup does the same with `finish()`. The logic itself is short. It replaces entries only when the service reports some, appends icons and contacts, shows the error layout when both lists are empty, picks a country code from the first entry, updates the adapters and sets the title. The prefixes make it look far heavier than it is.

Java already resolves unqualified names inside an anonymous class against the enclosing instance. It only does this when the anonymous class's own scope, meaning the interface it implements and its supertypes, does not declare a member with the same name. `View.OnClickListener` declares only `onClick`, so `finish()` in the click handler resolves to the activity. For `OnlineGuideService.GuideListener`, I'm relying on it declaring only `onSuccess` and `onFail`. I still need to confirm that it has no constants or default methods that could shadow names like `finish`, `titleText` or `entryVoList`. If it compiles without a qualifier and nothing there collides, each call binds to the same activity member as before.

One place must keep the qualifier. `new ContactAdapter(DiscoveryDetailActivity.this, contactVoList, countryCode)` passes the activity as its first argument. A bare `this` there would be the listener object, not a Context, so that argument stays qualified. Only the field arguments lose their prefix. The `findViewById(R.id.contact_lv)` cast to `CustemListView` stays the same apart from the prefix.

I considered broader restructuring. One option is pulling `onSuccess` into a named private method of the activity. Another is replacing the anonymous classes with lambdas where the interfaces allow it. Both would change the shape of the code more than needed and invite behavioural drift. A pure qualifier removal is mechanical and easy to review. I'm also leaving the existing comments in place. They note that these entries skip the descending sort done in `initView`, and that `countryCode` stays empty here while the offline path uses "227". Any change to that behaviour belongs in its own change, not in a readability pass. I'll apply the same treatment to `ContactListActivity` and `CommentListActivity` so the style matches across these screens. In `ContactListActivity`, `getApplicationContext()` in the toast can also lose its prefix, since it resolves to the activity either way.

Ordering and timing stay as they are. The listener still reads `onlineGuideService` when the callback fires, not at construction, and the field is assigned before `getEntryList()` is called. The callback bodies keep their statements in the same order. That includes the early `return` after `showErrorLayout(true)` and the null-and-size check on `contactVoList`.

There's no new behaviour to test. What matters is that the project compiles and the screens act as before. Loading a guide with entries should fill the entry adapter. Icons should show the banner. Contacts should build the contact list with the activity as its context. Empty results should show the no-data error layout, and a failure or back press should finish the activity. If there are existing UI or instrumentation tests for these flows, they should pass unchanged. A quick manual check of each screen's back button covers the click-handler edits.